The generated ManagedConnection class emits a getLocalTransaction method whenever the model enables local transaction support. It does this even when XA support is enabled too. For models that turn on both local and XA components, the template should leave out the local-transaction getter. Only models that enable local transactions without XA should get that method.

Right now the c:if tag described by _td_get_153_2 tests only $model/components/local. At runtime, _jettag16 is built from that TagInfo and guards the block that writes getLocalTransaction, which instantiates a class named prefixName followed by LocalTransaction. So any model with local enabled gets the method, whether or not XA is also enabled. The fix is to narrow the test attribute to "$model/components/local and not($model/components/xa)". This keeps the change inside the XPath condition the c:if tag already evaluates. The alternative would be nesting a second c:if or changing the Java that writes the method, but either of those would disturb the tag's line/column bookkeeping and the generated structure for no gain.

Nothing else in the file needs to change. I also update the javadoc on the TagInfo and the inline comment before _jettag16 so they describe the new condition. Other places in the template that react to local or xa may need the same rule, and that still needs a check. A test should cover all four combinations: local only emits the method, local with xa omits it, and xa only or neither omits it.